On the third-party driver page, saving with a driver id that fails validation shows the error and keeps the page open, yet the typed driver name is already stored while the other fields are not. A rejected save should store nothing, so the saved record is never left half-updated.

Right now saveSingleThirdPartyInstance copies driverName into singlInstance before it checks driverId. A non-empty id that fails InputValidation.IdValidation shows the error popup (errorIdPopup, or errorIdPopup_ar for Arabic) and stops the save. By then the name is already written, but phone, address, insurance company and the rest are not, so the instance mixes new and old values. The fix is to validate first and then write every text field, so I move setDriverName down next to the other setters instead of trying to undo it on failure. An empty id still keeps the stored id, and the text fields are still copied as typed, so an empty name field still clears the name. WitnessPage.saveInstance has the same ordering bug with setWitnesName and gets the same fix.

Because the name is no longer set on a rejected save, a fresh instance can keep a null name. ThirdPartyInstance.status() has to handle null. The JSON constructor should probably read the text keys with optString, so a missing key does not skip the fields after it. Tests should pin down that an invalid id leaves the name and every other field unchanged, that a valid or empty id saves all fields, and that status() on a no-argument instance returns true without throwing.